UrlImageView's Glide setup does not read or behave as Glide's API. Its options and request calls go through single-letter methods whose meaning is unclear: a, i, c, e, b, t, v, and J on the fragment. These probably do not resolve against the Glide and fragment APIs the project builds with. The default overlay also points at R.drawable.default_welretra. The view should call Glide's public API by name: default no-animation options, manager-wide placeholder and error images, the load listener, and the fragment's context. Placeholders for empty URLs and the default overlay must keep working.

Right now GlideConfig.init hands the request manager a RequestOptions through a one-letter a(...) chained with i(). setPlaceholders and setPlaceholderResIds build options with c/a and e/b and push them with a(opt) again. The placeholder helper reads options.t() and options.v(). loadRequest attaches the view as listener through builder.b(this), and forFragment pulls a context with fragment.J(). None of these names says what it does. They probably don't match the methods the Glide and fragment APIs expose to us, so the class either fails to build or relies on calls whose meaning nobody can check.

The code gives me enough to map each call to the named method. The javadoc on setPlaceholders lists its two @see tags as c(Drawable) then a(Drawable), the same order in which the body passes the placeholder and error drawables. The int overload follows the same order. So c(Drawable) is placeholder, a(Drawable) is error, e(int) is placeholder and b(int) is error. The a(RequestOptions) on the manager fits applyDefaultRequestOptions, because the comment says these options are set as the manager's defaults. The no-argument i() chained in init becomes dontAnimate.

In the helper that returns true after setting an image, t() returns a Drawable and v() is compared with 0 and passed to setImageResource. That makes them getPlaceholderDrawable and getPlaceholderId. The b(this) on the builder takes the view, which implements RequestListener, so it is listener(this). J() on a Fragment that yields a Context is getContext().

I'd rather rename to the real API than add a thin wrapper that keeps the odd names. A wrapper would only hide the same problem and give readers a second vocabulary. The control flow stays as it is. The drawable check still runs before the resource id, and null options still return false. Target reuse in loadRequest still sends later loads into the first target.

The overlay resource needs a look too. default_welretra is referenced as R.drawable, and it probably lives under mipmap, so the reference should point there.

There are edge cases. getContext() can return null when the fragment is not attached. init passes that context straight to withResource, so forFragment should only be used on an attached fragment, and I should check its callers. The ResourceTarget built with a null context keeps its documented limitation that getDrawable returns nothing.

The same cleanup has to reach the sibling view that loads frames. It should use asBitmap, and its CustomViewTarget overrides become onLoadFailed and onResourceCleared, or they won't override anything. In that file the subscription code also calls requestUserInfo when it means to drop the old uid and fetchUserInfo to subscribe. Those should be removeListener and addListener, so old subscriptions actually go away. Other callers of these single-letter methods probably need the same treatment, and I should search for them.

A test should pin down a few things. A config's manager should carry dontAnimate in its defaults. setPlaceholders and setPlaceholderResIds should produce options whose placeholder and error match the inputs. The empty-URL path should show the drawable placeholder in preference to the id, and return false when neither is set. loadRequest should register the view as the listener and reuse the same target on a second load.